On a slow network, a user who moves through the bottom-navigation tabs before the home tab's (or another tab's) requests have answered can end up with replies landing in a tab that is already gone. Those late replies run their handlers against a fragment with no context, which can fail or surface an error toast. Leaving a tab should quietly drop whatever that tab is still waiting on, so that walking away from a slow screen never produces errors or stray messages from a screen the user no longer sees.

Today every request goes through Helper's send, which adds a JsonObjectRequest to the shared Volley queue from MySingleton with no tag. HomeFragment, AchieveFragment and AccountFragment each issue requests through their own helper, and nothing cancels them when the fragment's view is destroyed. A reply that arrives after the user has switched tabs still runs its listener against a detached fragment. HomeFragment even carries a comment admitting that getContext() may return null after detach and relying on its catch-all to swallow that. The cause is simply that requests outlive the screen that made them.

I'll tag each request in send with the Helper instance itself, since each fragment already owns one helper. Then each fragment can call requestQueue.cancelAll(helper) in onDestroyView. That is narrower than null-checking the context in every listener, which would have to be repeated per callback and is easy to miss. It is also better than cancelling everything in the queue, which would hit other screens' requests. With cancellation in place, the HomeFragment comment about getContext() being null after detach no longer describes a path the code expects, so I'll trim it. Because the singleton queue outlives individual tests, TestSupport.backend() should cancel everything left over so an earlier test's late reply can't leak in.

The test should stop the queue, open MainActivity so the home tab enqueues its requests, then walk through achieve, history, account and maps, idling the main looper after each. It then restarts the queue and waits until nothing uncancelled remains, counting pending requests via a cancelAll predicate that never matches. Finally it asserts that no toast appeared.